The two CustomizeProduct constructors name their parameter spaceHelperList and their loop variable spaceHelper, even though the values are SpaceResponse objects. These names make the code look as if it handles some helper type, which confuses anyone reading or changing how spaces and the shared template are built. The names should say what the values are. Behaviour must not change.

Both constructors take a List<SpaceResponse>. The one-argument constructor wraps each element in a new Space and adds it to spaces. The three-argument constructor sets spaceTemplate from the first element in two cases: when BeanHelper.sharesOneTemplate(selectedProductId) is true, and when the product is COASTERS with productTypeId == 4. In every other case it loops the same way the first constructor does. The "helper" in spaceHelperList and spaceHelper probably dates from an older type name, since nothing else in these constructors points to a helper. I'm renaming them to spaceResponses and spaceResponse, which match the element type. This fits the other renames I'm doing alongside: skipFurtherSteps becomes productDetailsSkipped, progressDialog becomes errorDialog, firstShape becomes autoSelectedShape, and isValidCookie becomes showInches. In each case the name now states what the value actually means.

This is a rename of a parameter and a local only, so callers are unaffected. Java passes arguments by position, and the constructor signatures stay the same. The Javadoc already speaks of "the first SpaceResponse", so it still reads correctly, along with its warning that the list must not be empty in the two template branches. I'm not changing that precondition; get(0) still fails on an empty list. No new test is needed, but existing tests for both constructors should still pass. They should confirm that the template branches leave spaces empty and set spaceTemplate, and that the other branch creates one Space per response.